Messages sent to the communicator queue do not behave as intended. The seven-day lifetime meant for each message has no effect, so messages never expire. The session is opened with an acknowledge mode of 0 rather than a named standard mode. The JNDI context used for lookups is never closed. Concurrent callers can also step on the shared static connection, session and producer state. Sending should be reliable under concurrent use, and messages should actually expire after seven days.

Today `send` calls `setJMSExpiration` on the ObjectMessage and then sends it through `messageProducer`. The JMS spec says that property is set by the provider at send time, computed from the producer's time-to-live, so my value is overwritten and the message ends up with no expiry. The fix is to set the seven-day duration as a TTL on the producer before sending. The value already computed with `MILLIS.between(now(), now().plusDays(7))` is a duration in milliseconds, which is exactly what `setTimeToLive` expects. The class keeps `port`, `protocol` and probably the connection, session and queue in static fields, and `send` closes the producer after each message. Two threads running at once could therefore reuse or close each other's state. Making `send` static synchronized serialises those calls on the class. I'm choosing that over a deeper rework of how connections are managed because the static layout is already fixed.

In the connection setup, `createSession(false, 0)` passes a bare 0. With a non-transacted session that should be a real acknowledge mode, so I'll use `Session.AUTO_ACKNOWLEDGE`. The `InitialContext` is never closed. I'll wrap the two lookups in try/finally and close the context once the factory and queue are resolved; the JMS connection itself doesn't depend on the context staying open. The existing catch still logs and rethrows. A test should check that a sent message carries a non-zero expiration about seven days ahead. It should also check that concurrent sends all arrive without errors, and that `close` is called on the context even when a lookup fails.